Two problems in StringUtility. The time-stamped prefix builder uses the shared static dFormat from many threads at once, so it can return garbled time text. Title detection in name splitting uses a substring match, so first tokens like "M", "r" or "Pro" are wrongly treated as titles. Both should give correct results.

The prefix method appends dFormat.format(System.currentTimeMillis()) to its result. dFormat is a public static SimpleDateFormat that is shared across threads, and that class keeps mutable internal state, so two callers at once can corrupt each other's output. The least intrusive fix is to guard that one call with synchronized on dFormat itself and update the field's comment to say so. Moving to a per-thread formatter or a different formatting API would work too, but dFormat is public, so other code may probably still use it directly. Any such callers still need a look and the same lock.

In the name splitter, validTitles.indexOf(names[i]) is true for any substring of the title list. I'll split validTitles on spaces and test for exact membership with Arrays.asList(...).contains, which needs java.util.Arrays imported if it isn't already. The match stays case-sensitive. Tests should check that "Pro Smith" and "M Smith" get no title while "Dr Smith" does.